After the app is restored, for example following process death or a configuration change, the delivery acceptance screen's tab actions go to fragments that are not on screen, so they have no visible effect. Actions should reach the page the user is actually looking at.

In DeliveryAcceptanceActivity the FragmentPagerAdapter's getItem returns entries from the activity's prebuilt `fragments` list, and the activity calls methods on `fragments.get(viewpager.getCurrentItem())`. On a restore, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager and reuses it without calling getItem. The list then holds fresh instances that were never attached, while the restored ones are displayed, so calls go to detached fragments.

I plan to override instantiateItem, take whatever super returns (restored or newly created), cast it to YunBaseFragment, and write it back into `fragments` at that position. This keeps the existing list-based call sites unchanged instead of replacing them with tag lookups. It depends on the list already being filled to getCount() before paging starts, because set() needs the index to exist. That should probably be checked here. The same fix goes into the sibling bill activities. A test should recreate the activity and confirm that the list entry for the current position is the fragment that is added and visible.